The market ranking list does not carry a stock's industry or its two large-amount figures through to the row data. The top row after sorting should expose its industry name plus two big values such as "1830亿" and "16192208万", so that these columns display correctly.

Today, for every field id in the 5028 response, FragmentRankingList.parse reads a long for id 24, a large int for ids 23 and 25, and an int for all other ids. As a result, the text field 8, which is a 12-byte industry name, is read as a number. Field 61, which is long-sized, is read as an int. Both of those values are wrong, and any field that follows them in the same record is misaligned as well. I will read field 8 as a 12-byte string and keep it out of the numeric values array, since it is not a number. I will add 61 to the ids that are read as a long. The industry string then gets passed into RankingStockInfo next to the columns.

RankingStockInfo needs a new constructor parameter and has to return the industry from getInfo. I still have to check which index it uses and how the large values are formatted into 亿 and 万. The self-stock list gets similar coverage through PadStockInfo.

In MarketListsTest, after the header click and the sort, I will assert getInfo(10), getInfo(18) and getInfo(19) on the first item. Checking all three at once pins down both the string decoding and that the fields after it stay aligned.